Two comments in the audio screen name the wrong things. One says the bound binder must be a LocalBinder, but the code casts to ServiceBinder. The other says saved flags survive when isCleanupEnabled is true, but the code reads CachePrefs.isCachingEnabled(). Both comments should match the code so readers are not misled.

In onServiceConnected, the code casts the incoming binder to ServiceBinder and reads serviceRef.get() to obtain the AudioService. The comment above it warns that the binder "must be a LocalBinder", a type the line does not use. Further down, in the playlist update path guarded by activity.playlist and activity.cacheService, the comment describes a preference called isCleanupEnabled. The very next line reads CachePrefs.isCachingEnabled() into keepAudioFiles. Both comments have drifted from the identifiers actually in use.

The fix is to change only the wording so each comment names the real type and the real preference. The code stays as it is. Renaming the code to fit the comments would be the wrong direction, since the comments are the stale part. Behaviour does not change, so no test pins this. The new screen tests cover playlist load, expand and save, sharing, and track info. They exercise this area but are not tied to these comments. I should probably search for other mentions of LocalBinder or isCleanupEnabled elsewhere in the project.